The order status UI test borrows its waiting helper from a repository test in another package (DPODAdpRepoTest). That couples a UI test to an unrelated test class and to how that class waits. The test should wait for the placed order the same way the rest of the UI test waits, with no dependency on repository test code.

Right now the helper that places an order calls OrderAdpRepo.placeOrder with a callback that stores the result in an AtomicReference. It then calls await(placed), which is statically imported from DPODAdpRepoTest. So this UI test depends on a repository test class living under com.plateform.api.repo. How that await blocks is not my concern here, and a UI test should not rely on another test's internals. I want the wait to use the UI test's own idling mechanism instead. An idleUntil helper taking a condition probably exists, or will exist, in this test or a shared base; I still need to confirm where it lives.

The replacement idles until placed.get() is non-null, then reads the order info from the stored result. I drop the static import. One edge case: if the callback never fires, the test has to fail on idleUntil's timeout rather than hang. I also need to check whether the same await import appears in other UI tests. The existing checkout test, which shows the placed order once the status screen loads, should still pass unchanged.